On the sport tab, the step target keeps falling back to 8000. Whatever target the user picks is overwritten with 8000 whenever the tab refreshes. The alternate step-target button (bt_male_setstep) also does nothing when tapped. Reopening the target picker makes its list of choices longer each time. The chosen target should stay put, both buttons should open the picker, and the picker should always offer the same options.

In the refresh code, the step and distance are filled in, and then sph.saveData writes "8000" to UserInfo/targetStep just before loadData reads it back. So tv_setstep always shows 8000 and any saved target is lost. The fix is to read first and write the default only when loadData returns null. In that case I also set the local value to "8000" so the label is filled on first run. I keep the default in storage rather than only showing it, so other code that reads targetStep probably sees a consistent value. That should be checked. An empty string is not treated as missing; only null is.

In onClick, R.id.bt_male_setstep has no case, so I let it fall through into the bt_setstep branch. It then gets the same isBlue check and toast. The picker code appends 1000–19000 to the field `number` on every call without clearing it. Each open stacks another 19 entries, and since the max index follows the array length, it grows too. Clearing `number` before the loop fixes this. A test should confirm a saved target survives a refresh, that both buttons open the picker, and that the list stays at 19 entries after repeated opens.